In the edit-group screen, tapping a row's delete or edit icon right after a row has been removed, before the list has laid out again, can crash the app with an index error. These taps should be ignored quietly until the list settles.

The delete and update click listeners in EditGroupActivity read holder.getAdapterPosition() at click time and pass it straight to mList.get. The comment already explains why: the bound position goes stale after earlier removals. What the code misses is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter has pending changes that are not laid out yet. A fast second tap after a delete then calls mList.get(-1), which throws. I could fall back to the bound position, but that is exactly the stale value the code avoids. Dropping the click is the honest choice, since the user can tap again once the row has been re-laid out.

Each listener should return early when the position is NO_POSITION. The same pattern probably needs to go into the other adapters that index mList by getAdapterPosition() in click or long-click handlers. AttentionAdapter and CollectionTopicFragment both need this, and the long-click guard there folds the check into its existing condition. A test should trigger a click on a holder whose adapter position is NO_POSITION. For both delete and update it should check that there is no crash and that neither the list nor the update flow is touched.